The controller class has fallen out of step with the rest of the swiper code. It still uses the old log package, the old nested-enum form for the decode result, and interface and module names whose meaning is unclear. It also relies on the AppHelper and TextHelper utilities, which are being dropped. The Bluetooth device class now asks the controller to start a plain card read, for magnetic, IC or contactless cards with no amount, when decoding or a session starts, but the controller has no public way to do that. The class needs to build again and support that flow.

Today the controller reports decode results through `swiperListener.onDecodeError`, mapping its local enum to `SwiperDefine.SwiperControllerDecodeResult` by constant name. For IC cards it casts the EMV module to `com.newland.me.b.b.c_2` and passes a `SwiperEmvListener`. Its `DriverCallback` implements an interface named `a_2`, a name whose meaning is unclear. Loggers come from `com.newland.mtype.log`. Amount validation calls `TextHelper.regexMatches`, and the second-issuance failure path builds its message with `AppHelper.appendMessage`. None of this lines up with the names the surrounding code uses now.

The device class has already moved to readable names. It calls `stopSwiper`, `connectQuietly` and `startCardReading`, and reads `state`, `innerState` and `device`. `startDecoding` and `onSessionStart` both expect a no-argument way to begin reading a card, and this class does not offer one. The static `startCardRead` has the needed behaviour, but it takes a controller, an amount, module types and three byte arrays, so every caller would have to know those details. I'd rather add a small public instance method that hides them.

That method has to run on a worker thread, because `connectDevice` can block and can throw. I'll assign the thread to the existing `readThread` field so it lives where the other read logic expects it. If connecting fails, I set `errorMessage` to "设备连接失败!", post `errorNotifier` through the handler, and return without trying to read. If it succeeds, I call `startCardRead` with a null amount, the swiper, IC-card and contactless modules, and null for the random, unpredictable-number and issuer-script arguments. The null amount matters: the amount check only runs when the string is non-null and non-blank, so a plain read skips it and shows no amount. The result then arrives through the same notifiers as any other read.

For the helpers, `Pattern.matches` with the same expression keeps the full-string match, so the rule stays a plain or two-decimal amount with no leading zero. The file may need a `java.util.regex.Pattern` import, and I still need to check that. The second-issuance message becomes "pboc second issuance failed!" followed by `e.getMessage()`, built through `StringHelper.newBuilderOf`. If the exception has no message, a StringBuilder-style append probably adds the text "null", and that is acceptable for an error string. The `AppHelper` and `TextHelper` imports then go away.

Several other places have to agree with these names. `SwiperListener` has to declare `onDecodeResult` taking `SwiperDefine$SwiperControllerDecodeResult`. The local decode-result enum still has to share constant names with that enum, or `valueOf` throws, as the existing comment warns. An `EmvListener` class has to exist taking the controller. `com.newland.me.module.emv.MEEmvModule` has to provide `getEmvTransController`. The driver has to expose `CSwiperListener`, and `com.newland.lakala.mtype.log` has to provide `DeviceLogger` and `DeviceLoggerFactory`. I still need to confirm each of these.

A test should pin down the amount rule using the examples in the comment: "0", "12" and "12.34" pass, while "012", "1." and "1.234" post `errorNotifier` with "金额输入有误!". It should check that a failed connection in the new read method posts `errorNotifier` with the connection message and never reaches `startCardRead`. It should check that a successful connection starts a read on the three card modules with no amount. It should confirm that every local decode result maps to a listener constant without throwing. Finally, it should check the text of the second-issuance error message.